The user space screen needs a visible, labelled "了解电脑版" ("learn about the computer version") row. Tapping it should open the product's website in the browser. That gives users a clear way to find out about the desktop version. Today this entry point has no test coverage.

The only change is a new test in AccountScreensTest. It sets up UserSpaceActivity through Robolectric and checks the row with id ll_understand_computer_container. I probably still need to look at the layout and the activity to confirm three things: that the row is laid out with a real height, that its first child is a TextView reading "了解电脑版", and that its click handler launches an external view intent. No other code file changes with it, so the behaviour this test exercises is presumably already in place.

The test should pin three things. First, the row has non-zero height after setup and idle(), which proves it is actually shown and not just present. Second, the label text matches exactly. Third, a click starts an activity whose action is Intent.ACTION_VIEW, checked through shadowOf(screen).getNextStartedActivity(). I check only the action and not the URL, so the test does not depend on the specific address. The cast to ViewGroup and the getChildAt(0) lookup assume the label is the first child, and that is worth confirming in the layout.